View lookups throughout the app use `R.ResourceIds.<name>` for view IDs. The standard generated resource class exposes those IDs as `R.id`. The IDs should come from the standard identifier class in every view, activity and adapter. That way the code builds against the normal generated resources and the lookups and click handling keep resolving the same layout views.

In TopicMixedNewsView, initView looks up pagePosTv, gridView, prevArrow and nextArrow through `R.ResourceIds.*`. onClick compares `v.getId()` against `R.ResourceIds.arrow_forward_page` and `R.ResourceIds.arrow_next_page` to decide between prevPage and nextPage. Layout references like `R.layout.topic_mixed_news_view` already use the standard nested class. Only the ID references go through the unclear `ResourceIds` name. I'll rename every one of them to `R.id.<same name>` and keep the identifier names unchanged. Introducing an alias class or constants would just preserve the odd indirection.

The onClick comparisons matter as much as the findViewById calls. If either side still pointed at the old class, the arrows would compile against different constants, or fail to compile. The same rename has to run across the other views, activities and adapters that use `R.ResourceIds`, such as TopicMixedMovieView, RecmdTipView, the registration views and AlbumPosterAdapter. I'll search the project for any leftover occurrences. Each name also has to exist as an id in the relevant layout XML, which probably holds but needs a look. A test should inflate the view, check that the lookups are non-null, and confirm that clicking each arrow triggers the matching page change.